Several Robolectric tests open screens from the navigation drawer, each in its own way. Some call a feed-test helper, and others repeat the same NavigationView call followed by a fixed looper idle. Opening a drawer entry should work one shared way in every test package, so drawer behaviour only needs fixing in one place.

In the teacher staff-list test, I open the teachers screen through Feeds.open(activity, R.id.nav_drawer_teachers) and cast the result to TeacherFragment. The forum, classmates, mail, canteen and admin tests instead look up R.id.main_drawer_list as a NavigationView, call performIdentifierAction on the menu, and idle the main looper for 400 ms. That is the same job done two ways, and the feed helper lives with the feed tests. I am adding one shared Drawer.pick(activity, itemId) in the hk.edu.lorsatix package so every test package can call it. I prefer that to having the other tests import Feeds.

Here I only swap Feeds.open for Drawer.pick and add the import. The cast only works if pick returns the fragment that ends up in R.id.view_content, as Feeds.open probably does. Whether Feeds.open still has other callers, or can be removed, still needs a look. The test's assertions on searchData, name or initial search, and mailing a teacher should stay as they are.